The click dispatcher still imports the drone-location click listener and the visit-start response handler from packages that no longer hold them. The file fails to compile until it points at where those types live now. The farmer submission also needs its team id list typed so that it matches what the receiving call expects.

ClickDispatcher imports DroneLocationClickListener from dronelocations and VisitStartResponseHandler from visitstart. Those types have probably been consolidated elsewhere, as droneservice.listeners.ServiceItemClickListener and app.background.VisitStartHandler. I could rename every use site in this file. I would rather alias the new types under the old names in the imports, the same way this file already does with ActivityRecProductListBinding and VisitPurposeFragment. That keeps the body untouched and the change small. I still need to check that the new types keep the same methods and constructor shapes the dispatcher calls, because an alias only hides a name mismatch and not a signature mismatch.

In the "Select Farmer" branch, teamIds is built with mutableListOf. The submission it feeds probably takes an ArrayList of Int, or a Serializable, given the java.io.Serializable import. An explicit ArrayList<Int> makes that type concrete. Teams with a null getId() are still skipped. A test should confirm that the farmer branch submits only non-null ids, in order, and that the drone and visit-start clicks still route to the handlers.